Every lesson fragment sets up and releases word audio by calling static helpers on a class named xc1, imported from the Google ads internal package. That couples lesson playback to an unrelated library and leaves the calls unreadable. Audio preparation and release should go through the app's own clearly named lesson helpers.

Right now FamilyWordsFragment calls xc1.e(requireActivity()) in onCreateView to get audio ready for the word list, and xc1.z() in onPause to stop playback. xc1 is imported from com.google.android.gms.internal.ads, which is an internal package of the ads library. Its method names say nothing about what they do. The same two calls appear in the other lesson fragments too: Animals, BodyParts, Grammar, Alphabet, Verbs and more. So I'll make the change everywhere at once and not leave some fragments on the old helper.

I'll route both calls through LessonUtils, using prepareWordAudio(activity) and releasePlayer(). The call sites keep their current places in onCreateView and onPause, and the activity argument stays the same. Then the xc1 import can go in every fragment. What I still need to check is whether LessonUtils already does exactly what xc1.e and xc1.z did: the audio setup, and releasing the player when the fragment pauses. It's also worth confirming that nothing else still refers to xc1. A test should confirm that pausing a lesson fragment releases the player, and that playback works again once the view is recreated.